The close button in the CFM top bar must keep its current tint when no screen mode is passed. A missing mode should still look exactly like Regular mode, and this should be stated at the call site rather than depend on the colour helper accepting a null receiver.

Today CfmTopBarCloseButton tints its icon with mode.getPrimaryColor(), calling the extension directly on a mode that is probably nullable. The doc comment says null falls back to Regular inside the extension. The colour helpers are being reworked, and getPrimaryColorFromScreenMode now takes a nullable mode. I want this button not to rely on getPrimaryColor handling null, since that receiver is probably being tightened. So I make the fallback explicit by substituting DramerexMode.Regular when mode is null, then calling getPrimaryColor. I also update the doc comment to say a null mode counts as Regular.

I could switch to getPrimaryColorFromScreenMode(mode), which accepts null. But its when gives BezTarelok its own colour and every other mode the default primary. Whether that matches getPrimaryColor for every mode still needs a look, and the explicit Regular fallback keeps today's tint exactly. Other callers that use getPrimaryColor on a nullable mode probably need the same treatment. A test should pin down that a null mode gives the Regular tint and that BezTarelok still gives its own colour.